Tests that share the job scheduling library can leak state into each other. Resetting the JobManager singleton between tests is not enough, because each JobApi keeps a cached proxy that survives. Later tests then use a stale scheduler. Each test should start from a clean scheduling state.

Right now clearStatics in AppTestCase nulls out several static singletons between tests: PrefsHelper's prefs, JobManager's instance, Picasso's singleton, CallDatabaseHelper's instance, and MainAdManager's interstitialAd. The JobManager reset leaves a gap. The JobApi enum values probably each hold their own cached proxy, which is likely built against the context and manager of whichever test ran first. That cache lives on the enum constants, not on JobManager, so a fresh JobManager in the next test can still pick up the old proxy. That would make job-related tests depend on the order they run in.

I could reach into each enum constant's private field with ReflectionHelpers, the same way the other statics are handled. But JobApi exposes invalidateCachedProxy, and calling it through the library's own entry point is less brittle than naming an internal field. So I loop over JobApi.values() right after clearing the JobManager instance, which covers every API variant, including ones that were never used. This needs the JobApi import. A useful test would schedule a job in two tests in a row and check that the second one goes through a proxy built for its own setup.